The label styles in the Electrum design system declare their background and text colours as raw Long values, while the theme tokens they read from (for example ElectrumTheme.colors.brand.primary) are meant to be used directly in Compose. The result is that label types do not line up with the theme or with Compose APIs such as background modifiers and text colour parameters, and callers have to convert values by hand. Each label type (Highlight, Default, Warning, Confirmed, Danger, Brand) should expose its colours as proper Compose colours. The same token mapping should stay in place, so labels look the same as before.

Today ElectrumLabelType is a sealed class with two abstract composable getters, backgroundColor and textColor, both typed as Long. Each data object overrides them by reading theme tokens. Highlight reads background.highlight.z0 and brand.primary. Default reads background.neutral.z1 and text.primary. Warning, Confirmed and Danger read the matching background.status and text.status entries. Brand reads brand.primary on text.opposite.primary. The declared type does not fit what these tokens are used for, which is Compose drawing. The same fix is being made across sibling molecules: the chip type and the section title type also move their colour properties from Long to Color. So the aim is to make the label consistent with them, not to invent a label-specific wrapper.

I'm keeping the structure as it is: abstract properties with a composable getter, each overridden per data object. I am not turning them into functions or plain vals. The getters must stay @Composable because they read ElectrumTheme, which needs a composition. Changing the form would also break every call site for no gain. The only edits are the return type and an import for androidx.compose.ui.graphics.Color. The token each object reads does not change, so colours should render identically. This assumes the theme's colour entries are already Color, which I should confirm when building.

Anything that consumes these properties probably passes them into Compose modifiers or Text. It may have been converting from Long, so those call sites still need a look, and any wrapping such as Color(long) would now be wrong. Previews and screenshot tests for labels are the right guard. A test should pin each label type to its expected background and text colour under the theme. Brand matters most here, because its background is the brand colour and its text uses the opposite-primary colour, so it is easy to swap the two by mistake.